The reshape sticker panel extends a project-local fragment base class. Its lifecycle hooks, onViewCreated and onCreateView, take reduced parameter lists, and it reads arguments through a field. The sibling editor panels are moving to the standard AndroidX Fragment API. This panel should follow them so it runs under the normal fragment lifecycle, and it should take FontListener from the shared editor package.

ReshapeFragment extends BaseFragment and overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup). It checks `arguments != null` before it restores width and height through requireArguments(). Those signatures do not match androidx.fragment.app.Fragment. So once the class extends Fragment they would be plain overloads, and the @Override annotations would fail to compile. I'll switch the superclass and add the Bundle savedInstanceState parameter to both hooks. The null check becomes getArguments(), which keeps the guard before requireArguments() intact. I'll also point the FontListener import at editor.FontListener, the same package the background color and text color panels now use.

Keeping a thin BaseFragment that adapts the old signatures is possible, but the other panels drop it outright, so one fragment on it would leave two base classes to keep in sync. The layout inflation and the ShareBinding cast to ConstraintLayout stay as they are. A test should check three things. First, a fragment created with a bundle of width and height restores those values. Second, one created without arguments skips the restore. Third, the view is inflated without being attached to its container. Callers that still reference BaseFragment-specific members of this class need a look.